The front screen's paint code passes bare numbers for image and text anchors and for the font face, style and size. Only comments explain what 3, 33 and the font arguments mean, and the font call has no comment at all. I want the drawing code to say its intent directly, so that nobody has to decode bit values to see where things land. What the screen shows must not change.

Right now the paint routine draws the image with anchor 3 and the four copyright lines with anchor 33. It selects its font with Font.getFont(0, 0, 8). The comments beside these calls say that 3 means HCENTER|VCENTER and that 33 means HCENTER|BOTTOM. That matches the MIDP values: HCENTER is 1, VCENTER is 2 and BOTTOM is 32. The font arguments 0, 0 and 8 correspond to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Because the meaning lives only in comments, the numbers and their explanations can drift apart, and the font line has no explanation anyway.

I'll replace each literal with the named Graphics and Font constants, OR-ing the anchor flags. That leaves the comments with nothing to add, so I'll drop them. I'm not pulling the anchors out into a local or class constant. The standard names are already self-describing, and an extra alias would just be one more thing to look up. Coordinates, colours and strings stay exactly as they are, so the rendered output should be identical. That means any check here is a visual one: the image stays centred 20 pixels above the middle, and the four small system-font lines stay horizontally centred, with bottom edges at 45, 30, 15 and 0 pixels above the bottom of the screen. Nothing else in the file needs to change for this.